The matches list adapter works, but its Kotlin is noisy and raises compiler warnings. It calls Java-style `getAdapterPosition()` where Kotlin offers the property, and it repeats non-null assertions on the list where the compiler already knows the list is non-null. This sits alongside a wider tidy-up of the list and profile code. The goal is an adapter that reads as idiomatic Kotlin and compiles without these warnings, with no change at all to how rows are counted, added, removed or clicked.

The adapter stores its rows in `matchesList`, and it is nullable in at least some places because the code guards it with `== null` checks and `?.` calls. In many spots the code still writes `matchesList!!` after a null check or a safe call has already covered it. Examples are `getItemCount` after `matchesList == null`, the argument to `matchesList?.add(...)`, the second condition in `removeLoadingItem`, and the lines that follow a first `matchesList!!.clear()` or `removeAt`. Each later `!!` there is redundant. This works only because the compiler can smart-cast `matchesList`, which means it is probably a stable `val`. I still need to confirm that before I drop the assertions; if it were a `var`, the smart casts would fail to compile.

My plan is narrow. I keep the first assertion in the update and remove methods, `matchesList!!.clear()` and `matchesList!!.removeAt(position)`. There I drop only the assertions that come after it, and elsewhere I drop every assertion. In the touch listener, `getAdapterPosition()` becomes the `adapterPosition` property, and I update the nearby comment to match. I am not switching to `bindingAdapterPosition` or changing how `NO_POSITION` is handled, because that would change behaviour.

The edge cases need to behave exactly as they do now. With a null list, `getItemCount` returns 0, and `addLoadingItem` and `removeLoadingItem` skip their list calls but still notify. An empty list is left untouched by `removeLoadingItem`. An empty result passed to the update method still leaves the current rows in place. Tests should pin each of these down. They should also check that the placeholder is appended last and removed, and that a removed position shifts the later rows.